Traces from JobAPIWrapper's results handler don't pair up. The entry trace is logged under "CallResultsHandler", but the exit trace is logged under a misspelled method name. Anyone filtering or matching entry/exit pairs by method name loses the exit record. The exit trace should use the same name as the entry.

The wrapper method first logs an entry through DMRASTraceLogger.entry with the name "CallResultsHandler". It then delegates to jmserver.callResultsHandler and logs an exit with "CallResutsHandler", which is missing an "l". The payloads differ, since the exit message leaves out the status. The method-name argument, though, is what ties the two records together. Because of the typo, a trace viewer or grep for the method finds the entry without its matching exit, and the call looks like it never returned.

The fix is to correct the string literal in the exit call to match the entry exactly. I could pull the name into a shared local or constant, but that is more churn than a one-word fix needs. The other trace calls in this class probably deserve a quick look for similar mismatches. A test, if any, would capture the logger output and assert that the entry and exit method names are equal.